Several identifiers around the search results screen and its sort bar are misspelled. There are two fields, jsutJDself and heighestPrice. The sort bar's listener interface is OnSortCheckLister, its setter is setSortCheckLiustener, and the fragment's listener field is onSortCheckLister. The typos make the code harder to read and search, and they invite the same misspellings into new code. Please correct the spellings throughout the search goods fragment and the sort bar class. Behaviour must not change at all: the same request parameters, filter handling and tab callbacks as today.

The fragment keeps its filter state in string fields. isJustTmall and jsutJDself hold "0" or "1" and are sent as is_tm and isJdSale. lowestPrice and heighestPrice come from the two price boxes in the filter popup and are sent as start_price and end_price only when they are not empty. The sort bar reports tab clicks through an interface named OnSortCheckLister, which is registered with setSortCheckLiustener. The fragment holds its implementation in a field called onSortCheckLister. None of this is broken, but "jsut", "heighest", "Lister" and "Liustener" are plain typos. A search for "listener" or "highest" finds none of them.

The fix is a straight rename. jsutJDself becomes justJDself, heighestPrice becomes highestPrice, the interface becomes OnSortCheckListener, the setter becomes setSortCheckListener, and the fragment field becomes onSortCheckListener. I rename rather than add correctly spelled aliases next to the old names. Aliases would leave two spellings living side by side, and a deprecated setter forwarding to a new one adds noise for no gain. Within the fragment and SortLayoutManager every use moves together. I considered also tidying names like only_tmall or the odd spacing around the ternary. I'm leaving them alone so the change stays a pure spelling fix.

In the fragment the renamed fields appear in several places. They are the declarations, the request parameter block, the checkbox change handler that picks between isJustTmall and the JD flag by type, the confirm button that reads price2 into the high price, and the code that restores the checkbox state when the popup opens. Every one of these must switch. Any missed spot would fail to compile, so I'd find it quickly.

What else has to change is anything outside these two files that implements or calls the sort bar API. Other screens probably reuse SortLayoutManager and pass their own OnSortCheckLister, and they would stop compiling after the rename. I still need to search the project for OnSortCheckLister and setSortCheckLiustener and update every hit. I also need to check layouts or reflection-based code that might name these fields, though that seems unlikely for private fields. The request keys start_price, end_price, is_tm and isJdSale are string literals, not identifiers, so they stay exactly as they are and the server sees no difference.

Because nothing should behave differently, the main check is that the project builds. Beyond that, a test that builds the search request should still produce the same keys and values. With the price fields empty, neither price key should appear. With both filled in, the text should pass through unchanged. The JD-only toggle should still set isJdSale to "1" for non-taobao types, and the checkbox should show as checked when the popup reopens. A sort bar test should confirm that a registered listener still gets check(position, lastPosition) when a tab is tapped.